In a search tab, opening a folder from the results still shows the search panel, so a new query looks like it searches that folder, which it does not. The panel should show only on the results themselves, and reappear when the user goes back to them.

When the fragment switches to a container, it picks a SearchModel if this is a search tab and the container id equals the tab id. Otherwise it picks a ContainerModel for the folder. The search panel's visibility is never touched along that path. So after the user opens a folder from the results, the query field and button stay up. A search from there probably still runs against the search model rather than that folder, which misleads the user. The fix is to set the search_panel view to VISIBLE or GONE right where the model is chosen, with the same getTabId().equals(containerId) test. The panel then follows the model in both directions, including on back navigation. I guard it with isSearch() so non-search tabs, whose layout may not have that panel, stay as they are.

The test should run a search, open a folder from the results, and assert the panel is not shown. It should then press back, assert the panel is shown again, and run another query to prove it still works.